The ID-type click listener still uses the old picker and session classes (PickerBuilder, PickerView, manager.SessionManager). Elsewhere in the app these are being replaced by the bigkoo pickerview library and a relocated session package. This listener needs to follow, so the ID-type picker keeps compiling and working as it does now.

Right now IdTypeClickListener builds a one-item option list ("二代身份证") and a PickerBuilder. The builder gets the host context from TenantListAdapter2.getHostContext and an IdTypeSelectListener, and its divider colour is set to #999999. It then gets a raw PickerView from build(), sets the options and shows it. Other screens such as AddStoreActivity, UpdateStoreActivity and UpdateOrderActivity are moving to com.bigkoo.pickerview's OptionsPickerBuilder and OptionsPickerView. The old builder and picker packages are being dropped, so this file's imports will stop resolving.

The fix is to switch to OptionsPickerBuilder and type the result as OptionsPickerView<String>, because setPicker receives a List<String>. SessionManager also moves from manager to session. The behaviour should stay the same. IdTypeSelectListener probably has to implement the library's option-select listener interface, and I still need to check that. A quick test should confirm the picker opens with the single ID-type option and that selecting it reaches IdTypeSelectListener.